The share screen keeps its counted text length in a field called `selectedAlbum`. That name reads as an album selection, so the send, topic-insert and length-watcher code are misleading to follow. The field should be named for what it holds, with behaviour left exactly as it is.

In the send listener, `selectedAlbum` decides whether to start an `UploadThread` (at 140 or less) or to post a 4116 message. That message carries the excess in arg1, computed through a throwaway `temp`. `ContentWatcher` is what writes the field, with either the raw character count or the halved-and-rounded-up unit count. It is really a text length that happens to live next to unrelated album state like `albumMap`. I'm renaming it to `textLength` on `SinaOrQzoneShareActivity` instead of adding a separate field. A second field would leave two sources of truth, and nothing uses the old name for albums.

Every reader and writer has to move together: the declaration, `ContentWatcher` (including its class comment), `TopicInsertClickListener`'s `< 140` check, and this listener. While I'm here I'm inlining `temp` into `msg.arg1`. All comparisons stay exactly as they are: `<= 140` for send, `< 140` for topic insert, `> 140` for rollback. A test should pin down that 140 still sends, and that 150 still posts 4116 with arg1 10.